The line-setting screen's code is hard to follow and carries dead weight. In the angle and distance calculation, the instrument station and backsight coordinates are held in variables named as if they were the line's BP and EP, which invites wrong fixes. Other names are cryptic, such as tm1, stra, front, timen and tmph. There is also leftover clutter: a field that is only ever written, empty if-branches, needless toString calls, and activities built just to get their class. I want this cleaned up so the code reads truthfully, with no change in what the screen computes or shows.

The activity works out a point on an offset line between a BP and an EP. It then reports the angle and distance to that point from the instrument setup. The confusing part is in calcAngleDist. Calc.Getdata_TPBS returns the station and the backsight, but the code stores them in bpx, bpy, bpz and epx, epy, epz. A few lines earlier bphx and ephx hold the real line ends. The comment even has to warn that this is "a separate pair of points." Someone editing this later could easily mix the two pairs up. I will rename them tpx, tpy, tpz and bsx, bsy, bsz, and reword the nearby comments to say station and backsight. The clockwise angle then reads plainly: from the tpx→bsx direction to the computed point.

The other names get the same treatment and keep the same meaning. tm1 and tm2 become bpName and epName. stra, the six values from GetLineOffset, becomes offPts. front becomes targetPt. timen, the divided length, becomes divLength. vlength is the horizontal distance taken from element 0 of Gethdv, so it becomes hDist. tmph, the stored BPH/EPH height, becomes storedH. intFlg in setANS_visible becomes visibility. In ToastShow, the int parameter is a Toast duration, not a toast, so I name it duration. The hth temporary only copies RLine, so I drop it and use RLine directly.

Next is the dead code. str_fnct is set to "getDVH", "getDVHinput" and "showResult" before each startActivityForResult. Results are routed by request code, SUBACTIVITY and INPUTACTIVITY, so I believe nothing reads it. I still need to search the file to be sure before deleting the field. The spinner listener has an if/else-if comparing str_spn against the right and left side strings, and both bodies are empty. It can go; the assignment to str_spn stays, although calcAngleDist sets str_spn from spinner_mode before reading it. cursor.getString already returns a String, so the trailing toString only adds noise. Building an iRS232C_Activity, Input_Activity, Result_Activity or Tracking_Result with new just to call getClass is wrong for Android activities. Passing the class literal to the Intent is the right form. The target class and the "keyword" extra stay the same.

I am choosing renames rather than pulling the station/backsight reading into a helper. A helper would move logic around, and the goal here is to change nothing but names. The empty-string checks still fall back to 0, 0, 0 for each side. The GNSS branch still writes only Tracking_Result.calc_pt. Result_Activity.calc_pt still gets targetPt. The comment noting that line mode leaves the point at {0, 0, 0} has to mention targetPt instead of front. The same leftovers exist in the sibling activities: a str_fnct field, toString on cursor strings, activities created with new, and numbered or cryptic local names. They should get the same cleanup so the screens stay consistent.

The edge cases to watch are the ones the comments describe. A 割１ of 0 gives Infinity or NaN rather than an exception. A stored BPH or EPH of 0 falls back to the database height. The toast for empty names repeats on every keystroke. None of this should shift, since only identifiers change, but I will compare each renamed expression with the old one term for term, especially the GetDirectAngle and Gethdv arguments.

A test should pin down the outputs of calcAngleDist for a fixed BP, EP, offset, side and station/backsight. That means the formatted angle, the four-decimal distance, the absolute height, and the values in Result_Activity.calc_pt and Tracking_Result.calc_pt, in both divide and distance modes. The same inputs must give the same text before and after. It should also check that each launch still targets the same activity class with keyword "Line_Set".